The data binding mapper still creates the widget_search layout's binding through its own dedicated implementation class. The search widget should instead be bound through the shared edit-text binding, so the search field behaves consistently with other text inputs and one redundant binding implementation goes away.

Today the mapper handles case 154 by checking that the tag equals "layout/widget_search_0" and then returning a WidgetSearchBindingImpl. Any other tag throws an IllegalArgumentException saying the tag for widget_search is invalid. The comment says this is a single-view binding with no entry in the View[] overload, like case 152. I want the widget_search layout to produce an EditTextBindingImpl instead. The smallest move is to change the import and the constructor call and leave the tag check and the exception message as they are. I don't want to touch the layout id or the case number, because those are tied to generated layout tables.

Other files have to match. The widget_search layout probably has to declare its binding class so that an EditTextBindingImpl with a (component, view) constructor exists. Callers that cast to the old search binding type probably need updating too, and I still need to look at that. A test should inflate widget_search and check that the binding it gets back is an EditTextBindingImpl. It should also check that an unexpected tag still throws.